The pay tests get past the SDK's double-tap guard by sleeping. Before each pay tap they wait until 500 ms have passed since the test's last tap, and a @Before hook counts earlier tests' taps as recent. That makes the suite slow, and the quick-click check depends on real timing, so it could be flaky on a loaded machine. I want the pay tests, and the other tests that tap guarded buttons, to get taps through the guards straight away. I also want the refused double tap to be set up deterministically, with no real waiting.

Right now the pay test keeps a static lastTap that a @Before method resets to the current time. afterTapGap sleeps until 510 ms after lastTap and then records the new time, and every pay call goes through it. To provoke QUICK_CLICK, payPreChecksReportTheReason makes a real pay and opens its screen, makes a second pay, sleeps 20 ms, and then makes a bare sdk.pay that should land inside the window. It also has to clean up the screen the first of those two taps opened. The cost is several half-second sleeps per test. The refusal also depends on the warm-up tap being fast enough, which the comment in the test only assumes.

The cause is that the guard's state lives in statics: MCNetUtil.mLastClickTime for pay, and a clickTimes map on MCBaseDialogView for the dialog buttons. Earlier tests and earlier steps therefore leak into the window. Rather than waiting the window out, I will set that state directly. The shared base gets a lastTapAt(millis) that writes mLastClickTime by reflection, and a forgetTaps() that sets it to 0 and clears clickTimes. The base also calls forgetTaps at the end of setup, so each test starts clean. Reflection is brittle if those fields are renamed, so both helpers throw AssertionError, which makes the test fail loudly instead of silently waiting.

The quick-click case then becomes a single line: lastTapAt(System.currentTimeMillis() - 1) and then sdk.pay. That puts the last let-through tap 1 ms ago, well inside 500 ms, so no preceding real pay is needed. The follow-up payScreen cleanup goes away too, because no real order is made. pay() now calls forgetTaps, loses its throws InterruptedException, and the @Before, the lastTap field and afterTapGap are dropped. The alipay/wxpay test calls forgetTaps before each refused call.

Other files need the same treatment. The third-party tests' tap(view, refusedFor) waited 500 or 2000 ms on its own lastTap. It becomes tap(view), which calls forgetTaps before performClick. The test should still pin down that a tap within the window returns code 0 with Common.QUICK_CLICK, and that guarded taps otherwise go through.